Several names in the networking and pay code mislead readers. In HttpTimingListener, the parameter of logEvent is called `format`, but it is only an event name such as "callEnd". Similar misleading locals and fields exist nearby. Rename them so they say what they hold, with no change in behaviour.

logEvent appends the elapsed seconds and the passed string as "%.3f-%s" using Locale.CHINA. It then compares that same string, ignoring case, against "callEnd" and "callFailed". Calling it `format` suggests a format pattern, even though it is only ever the value slotted into `%s`. Renaming it to `eventName` matches the Javadoc example ("dnsEnd") and the overrides that pass their own names. Java parameter names do not affect callers, so the edit stays inside the method's three uses. I leave the method's logic as it is, because this is a naming pass only.

The related renames follow the same rule. In NetworkApi, `EyuBase` becomes `configRequest` or `initRequest`, and `eyuBase` becomes `loginRequest`. `teacher` becomes `directLogin`, and `result2` becomes `pageResult`. NetworkCheckPayHandler's `payType` becomes `price`. PayVerifyCallback's `outer` becomes `checkPayHandler`. Those last two are public fields, so I still need to check for any other references to them. A test should confirm that the log line format and the callEnd/callFailed branch behave exactly as before.